The test classes' doc comments label everything by "Job" numbers ("Job 10:", "Jobs 4-9, 22 and 26", "Job 11, first commit's rule"). Nothing in the code defines these numbers, so a reader cannot tell what "Job 25" means. The numbering also doesn't follow the files: "Job 7" appears in both the channel tests and the common-server tests. The comments should describe each test by what it covers, meaning the command codes, the server rules and the bridges, so they make sense to anyone who opens the file. Test behaviour must not change.

In the common-server test class, the class comment reads "Common-server jobs 7 (actions 0-2), 10-13 and the page bridge (28)". Each test's javadoc opens with a job tag. `webus` has "Job 10", `antiAddiction` and `antiSignMissingField` have "Job 11", `payLimit` has "Job 12", `realNamePage` has "Job 13", `statistics` has "Job 7" and `pageBridge` has "Job 28". The rest of each comment already says something concrete, such as "108 gives AntiSign…" or "110 opens the user's real-name page…". The tag in front of it adds a number the reader has to look up somewhere else.

The numbers come from a numbering that the code does not carry, and the references wear badly. `antiSignMissingField` even says "first commit's rule", which points to history rather than to behaviour. "Job 7" names both the 105 statistics test here and the role-report test in the channel class, so one number covers unrelated commands in two files. The channel, voice, library and local-server test classes use the same scheme ("Job 21", "Job 24", "Jobs 24, 25 and 29", "Job 27 against a small server…"). The cleanup therefore has to cover all of them together, or the convention stays half in place.

One option is to keep the numbers and add an index that maps each job to a meaning. That leaves two things to keep in step and still makes readers jump around. The comments can already stand on their own, so I drop the tags. Where the sentence needs a subject, I put in what the numbers were standing for. The common class comment becomes a list of what the class drives: command 105 actions 0-2, commands 107-110, and the page bridge. The channel class comment keeps its description of the chain GameMainActivity -> QCentroSDK -> JSMasterSDK -> CSGameSDK. The library class keeps "library calls that the app's commands don't reach". The class names still contain "Jobs" (`CommonJobsTest`, `ChannelJobsTest` and the rest). Renaming them would touch more files and any run configurations, so I leave the names alone and change only the comments.

Most edits just remove the prefix and capitalise the next word. "Job 10: no webusAction does nothing…" becomes "No webusAction does nothing…". The variants need more care. "Job 11, first commit's rule:" and "Job 4 rules:" become "Rule:" or "Rules:", so the reader still knows the test pins one specific server rule. In the local-server test the comment spans several lines and starts "Job 27 against a small server on 127.0.0.1…". It should begin "Against a small server…" and keep the rest, which explains the 500 answers for the first `failures` requests. I check each edited sentence so it still reads correctly and keeps every fact it stated, such as the command codes, the quoted field values and the 33 ms poll.

Nothing outside comments changes. No assertion, helper, constant or annotation is touched. The `ANTI` format string, the `@Test` methods and the reflection on `_commonCallback` all stay as they are. The other files in the set get the same comment-only edit. I still need to search the rest of the test sources for leftover "Job " or "Jobs " in comments, because a stray one would keep the confusing reference alive.

No test can really check a doc comment. The existing suites should compile and pass unchanged, and that confirms the edit stayed inside comments. A text search of the test tree for the "Job" prefix in javadoc should come back empty, apart from the class names I am deliberately keeping.